The test device helpers only work when the screen under test is the very first thing an activity started for a result. A new chat red-packet test opens the send screen from the chat's "more" panel, and other screens may be started around it, so the helpers grab the wrong intent or none at all. Tests need to say which screen they expect to be opened, and to hand results back and take photos reliably regardless of what else was started.

Today `opened(from)` peeks the next activity started for a result and launches it, `back` pops the next for-result entry again to get the intent it replies to, and `takePhoto` pops the next for-result entry and treats it as the camera intent. All three assume an orderly queue with exactly one relevant for-result start at its head. That breaks as soon as a screen is opened with plain `startActivity`, or something else is started before or after it. The red-packet flow from `ChatView` is probably such a case, and `PictureTest` also chains the album and the crop screen.

I'll give `opened` the expected activity class. It drains every started intent through `getNextStartedActivity`, which I expect to include for-result starts too, though that needs a check. It keeps the last one whose component class name equals the type, and fails with an assertion naming the type and the caller if none matches. `takePhoto` drains the same way and keeps the last `ACTION_IMAGE_CAPTURE` intent. `back` no longer reads the queue at all. It replies with `finished.getIntent()`, the intent the finished screen was launched with. Whether `receiveResult` matches that intent to the pending request still needs a look.

Draining is deliberate, so that stale starts do not leak into the next call. The cost is that anything a test wanted to inspect afterwards is consumed. `PictureTest` callers now pass `PicPickAlbumActivity` and `ImageZoomActivity`. The red-packet test should pin down that `opened(chat, RedPackSendActivity.class)` finds the send screen, and that `back` delivers its result so the chat shows the packet.